The world view's accessors are exposed under several names for the same two things. Call sites use getMapArea, getPlane or getLevel for per-plane data, and getFocus, getSettings or getOptions for scene-wide state. That makes callers hard to read and to search. One name for each is wanted, and every caller, including both render calls here, should use it.

Both camera update paths in CameraHelper finish the same way. They set the camera entity's projection from the truncated translation and then call DefinitionLoader.playerUpdate.render. The render call passes client.worldView.getMapArea(MapInfo.mapIndex * 1240320687, 1573146391) and client.worldView.getFocus(-236676937).z. Elsewhere in the codebase the same two lookups go by getPlane/getLevel and getSettings/getOptions. The names tell a reader nothing consistent about what is being fetched: per-plane data versus the scene.

I am settling on getPlaneData and getScene, and I am updating every caller. That includes PacketType, ParticleRenderer and ModelLoader2, not just this file. The arguments stay exactly as they are, as do the .z field read, the trailing integer constants and the projection lines. This is a pure rename with no behavior change. The fractional-movement loss noted in the comment is a separate matter, and I leave it alone here.

Other callers still need a search so that none keep the old names and break the build. A compile across the project is the main check. A render smoke test should then confirm the camera still follows the player as before.